Click tests can fail depending on test order. The app's fast-tap guard and ButterKnife's click guard are static, so they keep the previous test's tap while Robolectric's clock starts over, and a first tap gets swallowed. Every Robolectric click test should start with both guards open.

Right now `HomeRaceFragmentTest` opens the guards only in one place, just before clicking a basketball row. Its other taps, and those in the setups of `SearchTest`, `ReportActivityTest`, `MainActivityTest` and `WalletActivityTest`, depend on whatever an earlier test left behind in `StringUtils.lastClickTime` and `DebouncingOnClickListener.enabled`. `LoginTest` has its own reflection copy that writes -500, not the -1000 the shared helper uses. The cause is the same everywhere: static state outlives a test while the clock is reset.

I move the `AppTest.resetTaps()` call in this class into `setUp`, right after login, and drop the mid-test call. Other test classes get the same call. `resetTaps` needs to stop throwing a checked exception, so I wrap the reflection failure in an `IllegalStateException`. `tap()` also resets, because ButterKnife re-enables itself only through a posted runnable. The check is that the race-detail click test and the other click tests pass in any order.